ReaderTocEntry validates its label and compares label and href through helpers on an unclear type, w6.g_2, using one-letter methods e and a. Readers cannot tell what those calls do. Use the standard Kotlin null-check and equality intrinsics, consistent with the sibling model classes.

In ReaderTocEntry, the constructor calls w6.g_2.e(label, "label"). Going by how it is used, this is probably a non-null parameter check. equals calls w6.g_2.a on label and href, which is probably a null-safe equality test. The names say nothing about intent. The same pattern shows up in OpdsNavigationEntry, ReaderSelection, PendingBook, ReaderChapterItem and CatalogPage, and each of those is moving to kotlin.jvm.internal.Intrinsics. I want this class to follow suit so that one vocabulary is used across the codebase.

The fix is a direct swap. checkNotNullParameter replaces e and areEqual replaces a, with the argument order and the "label" message string kept as they are. The import for Intrinsics goes next to AuthorityUtils. Before I swap, I should confirm that g_2.e and g_2.a really behave like the intrinsics. In particular, a must treat two nulls as equal, because href can be null. Tests should check that a null label is rejected. They should also check that entries with equal label, href, depth and page are equal, including when both hrefs are null.